Asset screens need a single answer to two questions: does this asset have spare parts, and should documents be shown for it? Equipment has both. Other asset types should show documents only to service engineers whose company has the general-documents feature turned on.

Today the helper's companion only offers small status checks such as isWarrantyOrAmc. So any screen that wants to decide on spare parts or documents has to repeat the asset-type test itself. For spare parts, the rule is the same one that already gates self diagnosis: AssistUtils.Companion.isActiveStatus on the asset type. That is what AssetDetailsActivity uses for self diagnosis. I'm reusing that check rather than comparing against 1 directly, so spare parts and self diagnosis cannot drift apart.

Documents are true whenever spare parts are. Otherwise they need two things together: the user is a technician, per AssistUtils.Companion.isTechnician, and SessionPrefs reports isGeneralDocumentsServiceEngineer. That method only reads a stored flag, so it needs a Context and has to be evaluated per call. The import of SessionPrefs has to be added. Callers that show the spare-parts and documents tabs probably still need to switch to these methods.

Tests should pin down four cases:
- equipment always gets documents;
- a non-equipment type with the flag on but a non-technician user gets none;
- a technician with the flag off gets none;
- a technician with the flag on gets documents.